The my-videos screen no longer compiles. Other parts of the app were reorganized: the video adapter moved to a new package, the video item listener and camera manager callbacks have new method names, and the app session accessor changed. The fragment still uses the old names. It needs to build again, while tapping, deleting and the "not allowed" handling keep working exactly as before.

Today MyVideosFragment imports VideoAdapter from the videos adapter package. Its VideoItemListener.Listener implements onOpen(Video, boolean) and onDelete(Video). Its manager callback implements onDone(), and it builds the adapter with AppSessionProvider.getAppSession. All of these now point at names that no longer match. VideoAdapter now calls listener.onVideoChecked(video, true) on a long click, and only for videos with status 1. CameraManagerListener now declares onError, onNotPermitted and onVideoRemoved. Sibling fragments such as BaseCameraFragment now get the session through AppSessionProvider.with(getActivity()). The cause is a rename done elsewhere, so the fix is to follow those names here rather than add shims or keep old aliases.

Concretely: I import VideoAdapter from the media package and rename onOpen to onVideoClick, which still calls openVideo. I rename onDelete to onVideoChecked(video, checked) and keep the confirmation-dialog body unchanged. I ignore the checked flag, since the adapter always passes true. The old onDone body, which still returns early when the activity is inactive, moves to onNotPermitted, and the adapter is built with AppSessionProvider.with. I still need to confirm that onNotPermitted really is where that handling belongs, and that the listener types now match. A test should check three things: a tap opens the video, a long click on a status-1 video brings up the delete confirmation, and the adapter is created only once.